When sharing a footprint or track from the footprint map screen fails on the network side, nothing tells the user. The error handler can also crash the app when the exception has no message. Sharing failures should show a short "分享失败!" toast, and a failed request should never crash the screen. This applies to all three share requests on this screen.

This activity has three share calls that post to API.baseUrl + API.userFootOrTrack_share through OkHttpUtils. Two send encryptStr and one sends shareDataStr. Each has a StringCallback whose onError only logs with LogUtil.e("e", e.getMessage().toString()). That causes two problems. First, many exceptions, such as some timeouts or cancellations, have a null message, so calling toString() on it throws a NullPointerException inside the error path. Second, the user gets no feedback at all: the share attempt just silently does nothing.

I'm keeping the logging but switching it to String.valueOf(e.getMessage()), which prints "null" instead of throwing. After the log I call ToastUtil.showToast("分享失败!") so the user knows the share didn't go through. I'm using the project's existing ToastUtil rather than a raw Toast so it matches the other messages in the app. I probably don't need to move to the UI thread myself, because OkHttpUtils callbacks usually run on the main thread, but that deserves a quick check. All three onError handlers get the same fix. A test should simulate a failed request whose exception has a null message and check two things: there is no crash, and the failure toast appears.